In the captain list, a row view that gets reused for a user who has neither a mark nor a job still shows the info text of the user it showed before. That user ends up looking like they have someone else's details. A row should show an empty info line whenever its own user has neither.

The captain list adapter probably fills `contact_info` only when the user has a mark or a job, and leaves the view alone otherwise. Android recycles row views, so a row that last showed a user with info keeps that text when it is bound to a user without any. The fix belongs in that binding: every path, including the one with neither field, sets the text, using an empty string when there is nothing to show. Hiding the view would also work, but then every other branch would have to make it visible again, which is the same recycling trap. The same kind of stale state is already handled in `ApplyFragment`, where each row takes its status from `mAuditMap` by user id, so only the captain list is left.

The test in `CaptainAndLiveListTest` uses the existing city switch. After switching, row 0 shows 北漂老王, and that row probably has info text. I keep that view and swap the `EfficientAdapter<User>` data for a single `User` built from an empty `JSONObject`. Then I call `getView(0, recycled, l)` and assert that `contact_info` is the empty string. Reusing the real row view is what reproduces the stale text, which a freshly inflated view would not.